The web page bridge in WebActivity breaks on bad input from the page. A callback name that is not a plain function name still gets turned into a javascript: URL and run. A share request without a share type crashes the activity. An unknown platform is logged but sharing goes ahead anyway. Bad requests should be logged and dropped.

In callJsmFromFront I read Method, Arg and Index from the page's parameters. I escape the argument with escapeJsString, but methodName goes straight into "javascript:" + methodName + "(...)". A null name becomes the text "null", and any other odd text is run as is. I want only a plain identifier or a dotted path such as obj.fn. So I check it against a pattern for an identifier followed by optional ".identifier" parts. On a mismatch I log an error and return before loadJsForWebActivity. I check names rather than escape them because a callback name cannot be quoted.

In the single-share branch, a switch on a String throws a NullPointerException when shareType is null. I switch on an empty string instead, which matches no case and leaves shareMedia null. The check for a null shareMedia only logs, and then ShareHelper.generateShareMedia runs with a null platform. I add a return there. Tests should cover a dotted name passing, names with parentheses or quotes and null being dropped, and null or unknown share types ending without a crash.